The permissions code is full of bare numbers. Access types are written as 1 and 2, grantee types as 2000 and 2001, and access levels as values like 999415, 131201 or 131121. This happens both in the mask calculation in the permissions implementation and wherever permissions are built across the WCM API, toolkit, servlet and configuration code. A reader cannot tell what `type == 2` or `getPermission(999415, 1, ..., 2000)` means without looking it up. A mistyped digit would also go unnoticed. I want these spots to read by meaning (allow/deny, user/group, named access level), with behaviour exactly as it is today.

In this class, asMask walks each permission and files its access bits by permission source. Source 3 counts as indirect, 2 as template, and 255 as security proxy; everything else is direct. Within each branch, a type equal to 2 goes to the deny side and anything else to the allow side. The same "2 means deny" literal is repeated in all four branches. The small driver further down builds five test permissions with getPermission(999415, 1, name, 2000). Nothing is wrong functionally. The problem is that the meaning lives only in people's heads and in a comment.

I'll compare against Permission.TYPE_DENY in the four branches and build the test permissions with Permission.LEVEL_FULL_CONTROL_FOLDER, Permission.TYPE_ALLOW and BaseObject.TYPE_USER. That means importing BaseObject here. I prefer shared constants on the Permission and BaseObject API types over private constants in each class. The same values recur in PermissionImpl, WcmSecurityMapUtil, WcmSummarySecModel, WcmConfiguration, PolicyUtil, WcmSecurityServlet and ZMI_GetUserAccess, so one definition keeps them consistent. I still need to confirm that these constants exist with exactly the values 1, 2, 999415, 2000 and 2001, and add them where missing. The same goes for TYPE_GROUP, LEVEL_VIEW (131201), LEVEL_LINK_FOLDER (131121) and LEVEL_FULL_CONTROL_ANNOTATION (983427), which the other call sites need.

I'm deliberately keeping the permission-source literals 3, 2 and 255 as they are in asMask, so that this stays a pure renaming of access and grantee types. Naming the sources can come later. Likewise, 393216 in ZMI_GetUserAccess has no obvious named level, so it stays numeric. The fall-through semantics matter. In asMask, any type other than deny counts as allow, while WcmSecurityMapUtil treats anything other than allow as deny. Each comparison has to keep its current direction; if I flip any of them, values outside 1 and 2 would change behaviour.

A test should feed asMask a mix of allow and deny permissions from each source, including 255, and assert the resulting mask is unchanged. It should also check that the permissions built from the named constants equal, and hash the same as, ones built from the old literals. That check confirms the constant values.